When a parent monitors more than one subject, the per-subject watchers interfere with each other. Connection-loss beeps, mute offers, battery updates and motion alerts only keep working for whichever subject was set up last. Stopping one subject can also silence the alerts for another. In addition, starting a second subject can fail because the default-network callback is already registered. Each subject should keep its own independent monitoring. Tearing one subject down must leave the others untouched, and setting up several subjects in a row must not crash or abort.

Right now ParentService keeps four single nullable fields: subjectJob, activeJob, batteryJob and motionJob. The observe path cancels whatever job is in each field and launches a fresh flow collector for the current subject. That collector watches the debounced connection state, the active state, battery status or motion status. unobserveSubject then cancels and nulls all four. The comment on unobserveSubject already says the problem openly: these fields are shared by every subject, so cancelling them stops whichever subject was observed last, not necessarily this one.

With two subjects, observing the second cancels the first subject's collectors. The first subject never again gets connectionLostBeep, offerSubjectToMute or monitorSubject calls from these flows. Its LiveData observers for audioTrack, audioLevel and audioThreshold still run, which makes the bug less obvious. In the other direction, unobserving the first subject kills the second subject's jobs. The cause is simply one slot per kind of job instead of one per subject.

The code already points to the fix: key each kind of job by subject. I'll turn the four fields into mutable maps from SubjectId to Job, and build the key from subject.subjectId in both places. unobserveSubject removes the entry for its own id and cancels it, so it only touches its own subject. The observe path cancels the existing entry for that id, if any, before storing the new one. Since unobserveSubject runs first in that path, this cancel is defensive, but it is cheap and keeps each assignment self-contained. I could have kept a single holder object per subject holding all four jobs. Four parallel maps stay closer to the current shape and keep the change small. I'll also rewrite the comment on unobserveSubject so it says each subject holds its own jobs.

The maps hold jobs launched in lifecycleScope. When the service is destroyed the scope cancels them, but the map entries stay behind. That is probably harmless, because the service instance goes away too. Both the collectors and unobserveSubject run on the main thread through lifecycleScope and the service callbacks, so a plain mutableMap should be enough. I still need to confirm that the observe path is never called off the main thread. I also need SubjectId to have value equality so that lookups match; I should check that it is a value or data class around the id.

The second failure is in registerNetworkCallback. Starting another subject calls it again with the same networkCallback, and the system throws IllegalArgumentException because that callback is already registered. I'll wrap the call in a try and log the exception with Timber.d. Keeping a separate registered flag would duplicate state the system already tracks, and catching is simpler. I still need to check that the matching unregister happens only once, ideally when the last subject goes away or the service stops. Otherwise removing one subject could drop the network callback for the rest; the call sites elsewhere need a look.

For tests, I would observe two subjects and push a connection-state change on the first. It should produce one connection-lost beep for that subject after the debounce. Then unobserve the first subject and confirm that battery and motion changes on the second still refresh its notification. Re-observing the same subject must not stack duplicate collectors: one battery emission should lead to exactly one monitorSubject call. Registering the network callback twice must not throw.